The pen connection callbacks in PenServiceListener build their log messages with verbose, hand-written StringBuilder chains. This makes simple logging hard to read and review. Tidy these callbacks and the matching pen event callbacks so they read naturally. Logged text, UI dispatches and pen-info updates must stay exactly the same.

Right now the onConnected handler, method a(int penType), logs through new StringBuilder().append(...).append(penType).toString(). It then stores the pen type in a temporary aPenType before passing it to service.penInfo.a. The onConnectFailed handler, b(int reasonCode), builds its log line the same way. Plain string concatenation with + yields the identical text with far less noise, so I'll use that. I'll also inline the values()[penType] lookup straight into penInfo.a, since the local adds nothing.

The existing comment about penType needing to be below the number of constants still applies. An out-of-range index throws just as before, so I'm keeping it. Nothing else moves: ConnectionStateManager.notifyDisconnected, the UI events and requestPenInfo keep their order. The sibling PenEventListener gets the same cleanup. Its numeric-to-string conversions become String.valueOf, which produces the same strings as the "" concatenations. A test only needs to confirm that the log text and the penInfo values are unchanged.